Cache policies are passed around as bare integers (0, 1, 2) in fetch calls and switch statements, so readers must guess what each number means from scattered comments. Callers should name the policy they want, so intent is clear and less error-prone.

In ResourcePoller, the poller calls connectionScheme.fetch with a literal 0 as the cache policy. Elsewhere, ResourceRepresentation compares against 0 and 2, and HttpRawFetchTask passes 1 to the HTTP client. Only nearby comments explain that 0 neither reads nor writes LocatableCache and that 2 accepts expired entries. I want named constants on LocatableCache: POLICY_NO_CACHING, POLICY_USE_CACHE and POLICY_USE_STALE. They belong there because the policies describe how that cache is used. I keep them as ints rather than an enum so the fetch and get signatures do not change, and they can still serve as switch case labels.

The values must stay 0, 1 and 2, because unknown values still fall through to the default caching branch. Here I only import LocatableCache and replace the 0 in the poller. That call should behave the same, so the poller keeps fetching without the cache. A test should check that each constant equals its old literal and that the poller's fetch bypasses the cache.